A GET query value that contains a plus sign reaches the backend changed. For example, the version check sends currentVersion "1.0.0+2", and the server does not receive "1.0.0+2". Query values should arrive exactly as the caller passed them, so version strings and similar values stay intact.

In rewriteGetParams I read each value with url.queryParameter(key). That accessor already returns the decoded form. Empty or "null" values become "". After that the code runs URLDecoder.decode on the value a second time. URLDecoder treats "+" as a space, so "1.0.0+2" turns into "1.0.0 2" before applyParams sees it and before it is re-encoded. A value with a literal "%" is also at risk: the second decode can throw, or it can quietly change the text. The catch block only logs and keeps the value as it was.

The fix is to drop the extra decode rather than try to escape "+" first. The value is already decoded once, and one decode is correct. The doc comment should stop saying that a failed decode keeps the raw value. The test should send "1.0.0+2" through versionCheck and check that the backend's currentVersion param is exactly that string and that the reply code is 0.